When a flexible in-app update finishes downloading, the app should tell the user and offer a one-tap restart. Today the code that builds that "update downloaded" snackbar is hand-assembled from pieces with unclear names, detaches the wrong listener from the update manager, and routes the button through an unclear callback. It is hard to read and probably does not even build. The wanted behaviour is an indefinite snackbar with the downloaded message and a green restart action that completes the update. The progress bar should hide, and this listener should stop receiving install-state updates.

Right now, once the download state arrives, the listener walks up from a view to find a CoordinatorLayout or FrameLayout and requires that one was found. It then builds the snackbar by hand. It reads two theme attributes from `gf.l_2.C` to pick between the material and the design snackbar include layout, inflates a `SnackbarContentLayout`, and wraps it in `gf.l_2`. It sets the message through `snackbar.i.getChildAt(0)`, marks the duration by writing -2 into `snackbar.k`, toggles the action's visibility and `snackbar.B` depending on whether the button text is empty, and finally calls `snackbar.f()`. What these fields and classes mean is unclear. `R`, `ActivityMainBinding` and the correct `InstallStatus` package (`install.model`) are not imported properly, so the file probably does not compile.

There are two behavioural problems as well. Under the update manager's lock, it hands `activity.drawerListener` to something called `flexListener.b.c`. That seems to have nothing to do with install state. The listener that needs to come off the manager is the one reacting to the download. The action is `FindChatThreadCancelled(activity, 1)`, and its name gives no hint that it restarts the app. The intent, matching the activity's click-handler case 1, is simply `appUpdateManager.completeUpdate()`.

I want to use the public Material `Snackbar` API instead of rebuilding it. `Snackbar.make(targetView, text, LENGTH_INDEFINITE)` probably handles the material-versus-design layout choice itself from the theme, so the attribute lookup goes away. `setAction` probably covers the empty-text case by hiding the action and dropping the listener, so I keep the comment but not the branch. `setActionTextColor` with `always_green_500` and `show()` replace the direct view pokes. I keep my own parent search and the `requireNotNull` message rather than leaning on `make`'s own search, so a missing container still fails with a clear error. I keep the `synchronized(flexListener)` block and call `unregisterListener(activity.installStateListener)` inside it, so concurrent state updates don't interleave with the removal.

This needs `MainActivity` to expose `appUpdateManager` as internal and to hold the listener instance as `installStateListener`. The activity side is also gaining an update check. Whether that check registers this same instance still needs a look, because otherwise the unregister does nothing. The progress bar in `ActivityMainBinding.progressUpdate` still ends up `GONE`.

A test should pin down the downloaded state. A snackbar appears with the downloaded text, it does not time out, and its action shows the `play_store_update_downloaded_snackbar_button_message` text in the green colour. Tapping the action calls `completeUpdate` on the manager. The progress bar is hidden, and the listener is no longer registered, so a later state does not show a second snackbar.